The hand-written data binding implementations, the hot detail fragment binding among them, compare variable and field ids against bare integers such as 0, 20 and 27. They also pass those integers to notifyPropertyChanged. These numbers only hold while the generated BR ids stay the same. Adding or renaming a binding variable anywhere in the module can shift the ids, and then setVariable quietly stops setting the page or view model. The ids should follow the generated BR class so the bindings keep working when the variable set changes.

In the hot detail binding, onChangeViewModelHotBean treats field id 0 as the LiveData value change and sets dirty bit 1. setVariable routes 20 to setPage and 27 to setViewModel. setPage and setViewModel each call notifyPropertyChanged with those same numbers. The numbers are probably just the current BR values for _all, page and viewModel. Nothing ties them to the generated class, so when it regenerates with different ids these branches miss. setVariable then returns false for a real variable, and notifications go out under the wrong id. I'll import the module's BR and replace each literal with BR._all, BR.page and BR.viewModel. I'm not adding a local constant table, because a table would drift out of step just like the literals. Kotlin `when` branches accept arbitrary expressions, not only compile-time constants. The BR fields are probably generated as static finals, and the Kotlin compiler accepts them as `when` labels either way.

The same literals repeat across the other binding implementations, in both Java and Kotlin, including the onItemClickListener id 19. They all need the same treatment, and comments that still quote the raw numbers will be out of date. The dirty-flag bit values stay as they are, because they are local to each binding. A test should bind a HotDetailFragment and a HotDetailViewModel through setVariable using BR.page and BR.viewModel and check that it returns true. It should also check that an unrelated id returns false, and that a change to the hotBean value marks the binding dirty.